Some names in the Sonic SDK code mislead readers. The download method is called downloadAssetsInParallel whether or not it runs in parallel. CueConfig has an awkwardly cased jSONObject property. A builder parameter and some calendar variables are misnamed. Rename them so the code says what it does, with no change in behaviour.

In SonicAssetDownloadManager, the method that fetches the animation, sound and play-config URLs is named downloadAssetsInParallel. The name claims parallelism, and I don't want callers depending on that. The plain name downloadAssets describes what it does without promising concurrency. The cue lookup reads version.cuesMap[clientCue]?.jSONObject, and that odd casing comes from the CueConfig property. I'm renaming the property to jsonObject in CueConfig and updating this call site to match. I'm renaming rather than adding an alias, because the property is a computed getter and keeping two names would just add confusion. Callers outside this module may still use the old name, so I need to search for them.

Other pieces go with it. SonicUpgradeManager calls downloadAssetsInParallel and needs the new name. In the Properties builder, mutedPlay takes a parameter named unknownFailure, which is a copy-paste slip, so I'm renaming it to mutedPlay. In MixPanelFileHandling, calendarWithTimeZone1 and calendarWithTimeZone2 become earliestStartDay and today. No logic changes. Existing tests should pass once their references are updated to the new names.